The first page can crash when a network reply arrives after the user has already left it. Starting the command centre screen, or building a notice view, then runs without an attached activity. Late replies should be dropped quietly instead of crashing the app.

In FirstPageFragment, the onResponse callback reads the "data" object and then calls startActivity with an Intent built on getActivity(). If the fragment has been detached by then, getActivity() returns null, and the launch fails. addNotice has the same dependency: it builds a TextView from getActivity(), so a notice that arrives late gets a null context. The fix is a plain guard in onResponse that returns when getActivity() is null. For addNotice, I will take the context from noticeVF itself, since the notice has to live in that view anyway. That needs no lifecycle check at the call site, though it still assumes noticeVF is set. I prefer a guard to cancelling requests here because it is the smallest change and matches how MeFragment is being handled.

Other fragments share the pattern. MeFragment gets the same null check plus an isAdded() check inside its runOnUiThread block. EleMeMapFragment ties its request to the activity's disposables and clears aMap in onDestroyView. Other callers of addNotice and other getActivity() uses probably need a look too. A test should deliver a response after the fragment is detached and assert that nothing crashes and no activity starts.